The start runner that plays the host grants location, phone-state and microphone permissions before the app even launches. A fresh install never looks like that: the splash now asks for these at a runtime prompt, and the runner should meet that prompt the way a user does. It should grant whatever the prompt asks and let the app go on to the home screen. Today the prompt is either skipped or left unanswered, so a run shows a setup no real user sees. The runner should print which permissions were granted so a run's output shows the prompt happened.

Right now `start()` calls `shadowOf(app).grantPermissions` with ACCESS_COARSE_LOCATION, READ_PHONE_STATE and RECORD_AUDIO before it builds the launch intent. Then `open()` builds each activity the app asks for with `Robolectric.buildActivity(...).setup()` and returns it. The splash now asks for permissions at runtime through the grantor library's `PermissionActivity`. Pre-granting keeps that path from running the way it runs on a device, and the run output never shows that a prompt was there. The class comment also promises the runner does only the host's part, and granting silently in advance is not that.

I'm dropping the up-front grant and answering the prompt when it appears. When `open()` builds an activity that is a `PermissionActivity`, its setup asks the platform for permissions. Robolectric records that as a started activity and as the last requested permission. The started intent is the platform's own dialog, with action ACTION_REQUEST_PERMISSIONS and probably no component. The loop that opens started activities would probably fail on it at `getComponent().getClassName()`, so I take it off with `getNextStartedActivity()` and answer it in place. From `getLastRequestedPermission()` I read exactly what was asked. I grant those on the application shadow, then call `onRequestPermissionsResult` with the same request code and PERMISSION_GRANTED for each, so the app sees the same answer as the shadow state. I could hardcode the three permissions again, but reading the request means the runner follows whatever the splash asks for.

On edge cases: I grant everything asked, because the runner's job is the happy path to home. Refusal belongs to the tests. I print the granted list so the run's output names the prompt. The imports change: `Manifest` goes away, and `PackageManager`, `PermissionActivity`, `ShadowActivity` and `Arrays` come in. Anything that still depended on the old pre-grant probably needs a look.

The runner is not a test, so the behaviour should be pinned in SplashActivityTest. Start each test as a fresh install with the three permissions denied. Check that the splash opens a prompt that asks the platform with ACTION_REQUEST_PERMISSIONS for exactly those three. Granting all three should lead to home with the deep link only once 2 s have passed, with nothing started at 1.9 s. Refusing RECORD_AUDIO should finish the splash with no home started. In both cases the prompt itself should be finishing after the answer.